The push-notification tests in InfoTest are split in two. One test covers a push that carries a notification part. A second test covers a data-only push, and it repeats the same setup: sign in, start the messaging service, get the notification manager and build the push bundle. The data-only check should become part of the main push test so the two stay in step and the file gets shorter. The other test files are being cut down in the same way.

Today pushPostsANotificationThatOpensNotifications builds a bundle with "from" and "collapse_key", adds "gcm.n.e" and "gcm.n.title", and delivers it through MyFirebaseMessagingService.onMessageReceived. It then checks the posted notification's text and that tapping it opens NotificationsActivity. A separate test, dataOnlyPushIsTakenWithoutACrash, signs in again, sets up the service and manager again, builds a bundle with "from", "collapse_key" and a "spaId" entry, and asserts that the manager holds zero notifications. Nearly all of that is copied setup. The only real difference is that the bundle has no notification keys.

I plan to fold the data-only case into the start of the main test. Right after "from" and "collapse_key" are set, before any "gcm.n." key is added, I deliver the bundle once and assert that shadowOf(manager).size() is 0. Then I add the notification keys and go on as before. This drops the "spaId" entry. The bare bundle is still a data-only push, so the case still tests what it claims to. I'll update the Javadoc to say a data-only push, or one without a body, posts nothing.

One point needs care. The later count and the "posted" lookup must not be thrown off by the first delivery. That holds because the first call is asserted to post nothing, and a reused Bundle with keys added afterward is fine, since each RemoteMessage is built at the moment of delivery. The test should still pin down both that the data-only push posts nothing and that the full push posts a notification that opens the right screen.